The continuation class for processDragStop still uses the opaque names si0, tb0 and rb0 for its debug annotation, base class and parent continuation. That makes it hard to read and out of step with the rest of the coroutine code. It should use the standard Kotlin coroutine types so its role is obvious.

ProcessDragStopContinuation holds the locals of AbstractDraggableNode.processDragStop across its suspension points in Draggable.kt, at lines 546 and 549 per the annotation. Today it is annotated with si0, extends tb0, and takes and casts its parent as rb0. Those names are unclear, but in how they are used they match kotlin's DebugMetadata, ContinuationImpl and Continuation. The neighbouring continuation classes for onDragOrUp and mouseSelection, and the network service interfaces, are being moved onto the kotlin.coroutines types in the same sweep. Leaving this one on the old names would split the code across two vocabularies.

I am swapping in DebugMetadata, ContinuationImpl and Continuation by direct import and keeping every annotation argument exactly as it is. I am not inventing local wrapper types, because the other files point at the real kotlin ones. The fields stay untouched: node, state, scope, label and outer. The constructor still passes the cast parent to super and stores the owner.

The types x, rd0 and hq0.d keep their current names. I still need to check that nothing else references tb0 or rb0 through this class. A compile of the module should confirm that the constructor's super call resolves against ContinuationImpl.